The constraint edge router no longer compiles and cannot count branch nesting. The branch figure is no longer a nested class of BranchEditPart. There are now separate adept and bpmn branch figures. Edges should route correctly under both visualisation styles, which means nesting depth must count branches from either one.

To find the nesting depth, ConstraintEdgeConnectionRouter walks up the figure's parents. It increments depth for each parent that is a BranchEditPart.BranchFigure. That inner class is gone now. The branch figure exists as two separate classes, one in the widgets.adept package and one in the widgets.bpmn package. So the check has to match either one. I use fully qualified names because both classes share the simple name BranchFigure, and one import cannot cover both. A shared supertype or interface would be tidier, but I'm not sure one exists. I'd need to check before relying on it, so for now I list both explicitly.

In determineDirection, startRect.y() is a method call. I'm replacing it with the plain field startRect.y. It gives the same value, and the field form probably works across the draw2d versions in use.

A test should build figures nested inside adept branches and inside bpmn branches, then assert that the depth comes out the same for both. Mixed nesting should count every branch level.